The Selenium scanner resolves registration links badly. A relative link such as "anmeldung-a.html" on a page under /kurse/ ends up pointing at the site root instead of next to the page, and the port of the source address seems to get lost as well. Events then carry broken "Event Reg Link" values. Links must resolve against the page they were found on, whether they are page-relative or root-relative, including for events that only appear after the cookie button is clicked.

Today SeleniumParser builds its base URL from only `url.getProtocol() + "://" + url.getHost()`. That keeps the scheme and host and drops everything else: the port and the path of the page. So a page-relative href like "anmeldung-a.html" on /kurse/cookies.html can only resolve against the host root, not the /kurse/ directory. Because the port is dropped, even root-relative links would probably miss a test server on a non-default port.

The fix is to use the whole source URL, `url.toExternalForm()`, as the base and let standard relative resolution do the work. I don't want to build a directory prefix by hand from the path: that would have to deal with trailing slashes, ports, query strings and fragments, which the URL machinery already handles. Before relying on this, I need to check how baseUrl is used further down. If it is passed into proper URL resolution, page-relative and root-relative links both come out right. If it is plain string concatenation, a full page URL as the prefix would produce nonsense, and that code path has to change too.

The existing cookie test should become a combined test. It puts the page under /kurse/, serves one event with a page-relative link and injects a second event with a root-relative link through the cookie button's onclick. It sets `newsRegLinkSelector` to "a.anmeldung". It then asserts that both events are found and that the log holds both fully resolved registration links, /kurse/anmeldung-a.html and /kurse/anmeldung-b.html. The port is included, since site.url supplies it.